The form-field item picker only accepts a fixed array of items, and it offers every item each time it opens. Some forms fill several fields from one shared pool, for example choosing sub-types or options that should not be picked twice. For those, the picker should optionally take a list and remove the chosen item from it. There also needs to be a way to put an item back when it is deselected. Callers also need a simple way to find an item, or its id, by its displayed name. Opening the picker should work even if it was not prepared first.

Today FormFieldBinder is built from a SelectableItem array. It builds its FloatingPanel in prepare(), and show() simply adds that panel to the container. If a caller forgets to call prepare(), show() passes a null panel to addView, which fails. When an item is clicked, the binder writes the item's name into the field, stores the item as the field's tag and closes the panel. Nothing outside the binder learns which items have been used. A form that draws several fields from one pool has to track that by hand. The upcoming list-based callers, such as ListOption and the reworked LocationType and CropSeason, probably want this tracking.

I'll add a second constructor that takes a List<SelectableItem> and a takeItem flag. It snapshots the list into an array and delegates to the existing constructor, so the panel logic stays in one place. It keeps a reference to the list only when takeItem is true. After a pick, a non-null source has the item removed. I'm choosing removal from the caller's list over filtering inside the panel. The caller owns the pool and may create further binders from it. Those later binders get a fresh snapshot, while this binder's own panel keeps showing its original array. To undo a pick, a static toggleItem removes the item if present and otherwise adds it. It relies on the item's equals, which is probably identity for most implementations, so callers must pass the same instance back.

For name lookups I'll add static indexOf, which returns -1 when no item has the name, and findId, which returns a boxed Long or null. That way a missing name is distinguishable from a real id. indexOf compares with getName().equals, so an item with a null name would throw. That is worth keeping in mind for items built from server data. show() will call prepare() lazily when the panel is still null. This keeps existing callers that already call prepare() unchanged.

Tests should check the following. Picking with takeItem false leaves the list intact. Picking with takeItem true removes exactly the chosen item. toggleItem restores an item and removes it again on a second call. indexOf and findId return -1 and null for unknown names. show() works without a prior prepare().